The "truruling" sound effect never plays. Asking the sound manager for it plays the "triling" sound instead, so two different game events sound the same. Each of the two sounds should play its own audio clip, and a test should catch this kind of mix-up if it comes back.

In SoundManager each effect is an int constant: PCIEW is 4, SWITCH is 5, TRILING is 6, WORD_FOUND is 7, PLOK is 8 and ZIP is 9. TRURULING is also 6. Whatever structure links those ids to loaded SoundPool samples can hold only one sample for key 6, so one of the two clips is lost. Going by the symptom, playSound(TRURULING) ends up on the triling sample. The simplest fix is to give TRURULING its own value. I'll use 10, the next number after ZIP, so nothing else shifts. I still need to check how the sounds are stored. If it is an array sized to the old highest id, or a loop with a fixed upper bound, 10 would fall outside it. I also need to check that no caller passes a literal 6.

The existing test in GameMenuActivityTest only checks that each raw resource can be read, and that can't catch an id collision. I'll read the private soundPool field of SoundManager through ReflectionHelpers and wrap it in ShadowSoundPool. I'll call notifyResourceLoaded for R.raw.click, because the manager probably waits for a load callback before it plays anything. Then I'll play TRILING and TRURULING and assert that wasResourcePlayed is true for R.raw.triling and R.raw.truruling respectively.